The greenDAO DAO classes in the baselib db package build their CREATE TABLE and DROP TABLE statements through a helper imported from androidx.fragment.app under the unclear name m_2.f. It ties our database layer to an unrelated library package and says nothing about what it does. Table creation and dropping should instead go through a clearly named helper owned by baselib, with unchanged behaviour.

Today each DAO's dropTable, and the createTable of several DAOs, pass three string pieces and the Database to m_2.f, imported from androidx.fragment.app. Judging by the arguments, it joins the prefix ("CREATE TABLE " or "DROP TABLE "), the constraint ("IF NOT EXISTS ", "IF EXISTS " or empty) and the quoted table name with its column list, then executes the result on db. Nothing in our code explains that. It is also fragile, because it lives in a package we don't own. The clean fix is a helper under com.privatro.baselib.utils, JoinedParts.execSql, with the same four-argument shape, so every call site only swaps the import and the call name. Inlining db.execSQL with string concatenation would also work, but it touches many more lines across many DAOs and risks small spacing mistakes in the SQL.

The helper must keep the exact joining behaviour: plain concatenation, no separators added, since the pieces already carry their trailing spaces. The empty-constraint case must give "CREATE TABLE \"X\" (...". Every DAO in this package changes the same way, VideoExchangeDBEntityDao among them, and any other m_2 callers still need a look. A test should build the statement for both ifNotExists values and for dropTable and check the exact SQL string passed to execSQL.